The cast playlist screen crashes when the cast manager is unavailable, which can happen on devices where casting cannot be initialised. Building the options menu, pausing or resuming the activity then fails. The screen should open and cycle through its lifecycle without casting rather than crash.

Right now NLCastPlaylistViewActivity calls castManager unconditionally in three places. onCreateOptionsMenu uses it to set up the media router button. onPause uses it to remove mediaCallback and sessionListener. onResume uses it to add the session listener and fetch a client. When castManager is null, probably because cast initialisation failed or isn't supported on the device, each of these throws a NullPointerException. The fix is to guard each use. In onCreateOptionsMenu I still inflate the menu and return true, and only skip the router button. In onPause the removal calls sit inside a null check, and super.onPause() still runs either way.

onResume needs care. Its body does a lot of cast work after registering the listener, so rather than wrap all of it I return early when castManager is null. I must still call super.onResume() first, or Android throws SuperNotCalledException. Other methods in the file that use castManager still need a look. A test should start the activity with a null cast manager and check that it reaches resumed state, inflates the menu and can pause without crashing.